The Quark drive client should fully satisfy the Quark API contract that the Quark backend programs against. Today it does not. Several operations the backend needs are missing or are not declared as part of that contract: setting up a session from a signed-in cookie string, listing a folder by page, and downloading or deleting a single file by id. The upload pre-request also sends its folder and type under the wrong fields. The HTTP client is built with an engine reference whose meaning is unclear. These problems keep the backend from using the client, so Quark sync cannot work end to end.

QuarkClient already declares that it implements QuarkApi, but it does not actually implement it. createFolder and uploadFile exist as plain suspend functions without override. The contract also needs a cookie-based initialize, a paged listFiles, and single-id downloadFile and deleteFile. The client only has batch or lower-level pieces for those: getFileList, getDownloadInfo with a list of fids, a downloadFile that takes resolved info, and deleteFiles over a list. The class also builds its HttpClient with an explicit engine argument whose name is unclear. The time imports come from kotlin.time, and they probably need to line up with the kotlinx.datetime types the rest of the client and its models use.

I don't want to rewrite the HTTP logic. I'll add thin adapters that reuse the existing calls. listFiles forwards to getFileList. downloadFile resolves info for a one-element list and flatMaps into the existing downloader. deleteFile calls deleteFiles with one fid and maps the result to Unit. I'll mark createFolder and uploadFile as override. I'll switch the client to the default engine, matching what the Baidu client does. I'll also expose the client as a read-only httpClient, probably so tests or the backend can reach it. In the upload pre-request, the body has to use formatType and parentFid. It currently passes mimeType and parentId, and that only works if UploadPreRequest's properties really carry the new names. I need to confirm that and its serial names.

initialize parses the cookie string. It splits on ';' and takes the name before the first '='. The value is everything after that '=', so values that contain '=' stay whole. It trims both and drops pairs whose name or value is blank. Each call starts from a fresh linked map, so a second call fully replaces the old session rather than merging into it. The result is getUserInfo mapped to Unit, which means a bad cookie surfaces as that call's failure. For this to work, cookies has to be a var of a mutable map type, and I need to check that. The single-fid download also depends on getDownloadInfo's result shape fitting the existing downloadFile(info, localPath) overload, so overload resolution picks that one and not the new override.

Tests should cover several things: cookie parsing with extra spaces, empty segments, missing '=', and values containing '='; that a failed user-info call fails initialize; that deleteFile and downloadFile send exactly one fid; and that the pre-upload JSON carries the file type and parent folder under the renamed fields.